PlayerVariant currently serves as an animation spec through the older Producer interface, and its produce method takes a ProducerInput. Animation call sites such as animateValue and DelegatedValue are moving to the newer producer contract. PlayerVariant has to satisfy that contract so it can still be passed as an animation spec.

Right now PlayerVariant implements ColorProvider, Producer and MediaSource2. Its produce(ProducerInput) override is only valid for kind 12: it casts the payload to ValueMapper, maps the input, and wraps the result in a MappedProducer with the variant's index. Every other kind throws ClassCastException. The animation entry points, AnimationsKt.animateValue and the DelegatedValue constructor, now take a Producer2. DelegatedValue also checks for SpringAnimationSpec in place of the unclear hxd type. So PlayerVariant has to implement Producer2, or it can no longer be passed as an animation spec.

I'll switch the interface to Producer2 and change produce to take a TwoWayConverter. The kind-12 body and its cast stay as they are. Other kinds keep their ClassCastException behaviour. A few things still need a look. Does ValueMapper.mapValue accept a TwoWayConverter? Is any remaining caller of produce still handing it a ProducerInput? Does anything still reference the old Producer type? A test should pin down that a kind-12 variant produces a MappedProducer carrying its index. It should also check that a non-12 kind still fails the cast.